The advice test edits the sugar goal and the energy goal by replacing each field's whole text in one go. A real user never does that. They select a digit and type over it, and each key press goes through the field's key handling and text watcher. Because of this the test can pass even when the path a person actually takes, typing a character at a time, fails to sync the goal to the server. The test should change the fields the way a keyboard does, so it checks what users really do.

Right now the test waits until the before_sugar_min field shows "5.0" and the tips mention age, then calls setText("5.5"), then polls serverGoals() until before_sugar_min reads "5.5". The energy part follows the same pattern with setText("1500"). A single setText fires the field's watcher once, with the final value already in place. So a watcher that mishandles intermediate states gets past the test. Examples would be an empty field after a deletion, a partial number, or a burst of edits that are debounced or echoed back to the server. A real keyboard selects the text and replaces it through key events, and that produces those intermediate states.

I plan to add a small static helper in the test class. It sets a selection from start to end on the field's Spannable text. It then gets key events for the replacement string from KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents and dispatches each one to the field. Typing over the selection replaces it, the same way a keyboard does, so no separate delete key is needed. I prefer this to calling Editable.replace directly, because that bypasses the key listener, which is the layer the test is meant to cover.

For the sugar field, selecting 2..3 in "5.0" and typing "5" gives "5.5". For the energy field, the comment assumes the value is "1800", so selecting 1..2 and typing "5" gives "1500". That only holds if the server's energy_max really is 1800. The test waits for the field to match the server value but never asserts what that value is, so I should probably confirm the fixture. The existing polls on the server value and the final check that before_sugar_min is still "5.5" stay as they are. Together they confirm that keyed edits reach the server and that one page does not clobber the other's goal.